The add-custom-clean-rule bottom sheet still refers to its rule-name field and next button by view ids that no longer match its layout, so it fails to build. It should use the layout's current ids and keep working exactly as it does now.

The fragment touches these views in two places. `submitCustomRule` reads the typed name from `etRobotAddCustomCleanName` and hands it, with `roomList`, to `customRuleListener`. The enable logic turns on `tvRobotAddCustomCleanNext` in three cases: in the name step when that field is non-empty, in the room step when `roomList` is non-empty, and always in other steps. The view ids in the layout are being renamed, probably along with ids on several other screens. The generated binding fields follow the ids, so every `mBinding` reference here must follow too. I could keep the old ids in the XML instead. But the point is to align the code with the layout, so I only update the references and leave the logic alone.

I still need to check the rest of this file for other uses of the old names. That includes listeners wired through the binding, and any data-binding expressions in the layout that may point at those ids. A test should confirm the screen builds and that the next button is disabled while the name is empty and enabled once text is entered. It should also confirm that submitting passes the typed name and the selected rooms through unchanged.